On the tablet, the Send PDF button beside a saved report does not get through the export the way the phone does. On the phone, the export runs to its end: the PDF is written and the user is offered share or save. On the tablet, after pressing Send PDF on the saved-report panel, the user should reach the same share-or-save choice. A test should guard this path so the two layouts do not drift apart again.

On the tablet, the saved-report panel sits as a fragment in the right-hand container of the main rapport screen. Its button starts TabletExportDataActivity. That activity loads the export page in a WebView and talks to it through the "Android" JavaScript interface, a ReportExportBridge. The current tablet test only checks that a startExport call naming the report goes into the page. Nothing covers what happens after the page answers. The phone test goes further, but it also stops once the export intent is started. So neither layout pins down that the PDF really gets written and the share-or-save dialog appears. The tablet is probably where this breaks, so it needs fixing in the activity or bridge code, which still needs a look.

The page cannot run under Robolectric. I mean to feed the bridge's redirect the answers the page would send: "script_ready", then "pages_counter:1". I also give the WebView a minimum size so there is something to draw. After that I idle the looper until the progress dialog closes, and then take the latest dialog. This helper, exportToTheOffer, lives in ExportDataActivityTest so the phone and tablet tests share it. That is better than copying the steps into each test. The wait is bounded so a stuck export fails the test instead of hanging it.

For the tablet test, I store a report and set RapportMainFragment.lastSavedReportId to it. I show ReportSavedFragment in the right container and click the button. I then build the activity from the next started intent, run the export, and assert that the dialog's first item is the export_share string. The phone test gets the same final assertion.